The hourly index view breaks when the forecast has no entry matching the current hour. No current index is found, and the list of date labels is then built from a bad starting position. In that case the view should fall back to showing up to 24 hours starting from the first entry.

Right now nowIndex comes from a search for the hourly entry whose day and HOUR_OF_DAY match now. When nothing matches, that search probably returns -1, as indexOfFirst does. The code then takes rangeEnd as nowIndex + 23, capped at the last temperature index, and maps nowIndex..rangeEnd onto temperature[it].datetime. With -1 the range starts at -1, so the first lookup is out of bounds and the view fails.

I'll clamp the start with coerceAtLeast(0) and base both rangeEnd and the mapped range on that start. Any other use of nowIndex further down, such as highlighting the current hour, still needs a look to see how it treats -1. I'm keeping the clamp here rather than changing how nowIndex is found, because -1 may still mean "no current hour" to that later code. One edge case remains: an empty temperature list gives 0..-1, an empty range, which is fine. Tests should cover a missing current hour (the labels start at entry 0, at most 24 of them) and the existing cases from the comment, nowIndex 5 with 48 entries giving 5..28 and with 20 entries giving 5..19.